Removing a node or target from the console's navigator succeeds today even when events are registered or jobs are submitted on it, or on the node's targets. This leaves event and job entries pointing at targets that no longer exist. The removal should be refused and should list each event and job that is in the way, the same way the navigator already reports other blocked removals. Because no agent runs to take those registrations off, there also has to be a remote call that forces removal of a node: it clears them and then removes the node with its targets.

Today removeTarget validates the key and raises VdnTypeException when smp_vdn_target_type_defn has no row for the type. After that it looks up the target's row, deletes its smp_vdn_group_target entries and, for a node, its targets as well. It never looks at the event or job tables, so it cannot raise VdnTargetRemovalException even though its signature declares it. The rows in smp_vde_event_target and smp_vdj_job_target that name the target are left behind. The next method in the class already gives up with VdnTargetHasNoAgentException, so nothing on the agent side can clean those registrations up. The fix has to live in the repository.

I'll add a private helper, uses, that collects one VdnTargetRemovalExceptionReason per event registration and per job submission. For a node it also covers the targets whose nodename matches. removeTarget throws VdnTargetRemovalException with these reasons before it deletes anything. I keep the type check ahead of it, so an unknown type still raises VdnTypeException and not an empty query. Each reason carries the target actually named in the event or job row, not the node, so the navigator can show which database is busy. The agent status is VDN_AGENT_STATUS_DOWN, because that is the honest state here and it tells the console that forcing is the way out.

I write one predicate and use it for both tables. It matches the target itself by case-insensitive name and exact type. When the type is NODE, it also matches any target listed under that node. Binding target.type a second time against the NODE literal keeps the node branch switched off for ordinary targets. Event and job tables belong to other services and may be missing from a repository, so a small hasTable check against user_tables guards each query. Table names go in upper case, as user_tables stores them.

For forcing, I could add a flag to removeTarget, but that would change an existing remote operation. A separate forceRemoveNode on Vdn is cleaner. It needs the operations interface, the stub, the tie and the skeleton dispatch to be extended, which probably means the IDL as well. It lists the node and its targets with their type names, deletes their rows from the event-target and job-target tables (again only where those tables exist), and then calls removeTarget on the node. The uses check then passes naturally. Its signature only allows VxxSecurityException and VdnException, so I map a leftover VdnTargetRemovalException to _RepositoryErr with the first reason's text, and VdnTypeException to _TargetTypeNotExistsErr. The job and event list rows themselves stay. Only their ties to these targets go.

Edge cases to watch: names compared with UPPER on both sides, since nodenames are stored inconsistently. A node that has no targets still gets removed. The row-value IN against a subquery works on the repository's database, but it is worth checking that the driver accepts it.

A test should start the server with the job service, insert a job on the OEMREP database, and try removing the localhost node through the discovery interface. It should see VdnTargetRemovalException whose first reason names OEMREP with status down, and VdnTypeException for a bogus type. Then it should call forceRemoveNode and confirm that no targets remain and smp_vdj_job_target is empty.